PreventFragment, the assist screen with the block-notifications and block-calls options and the start-game button, looks up its resources through the AppResources holder classes (LayoutIds, IdRes2, StringRes) rather than the generated R class. Several other fragments do the same, each picking its own mix of holders (IdRes, IdRes2, DrawableIds). That makes resource references inconsistent, harder to search, and tied to an extra layer. The fragment should reference its layout, view ids and strings through R directly, the way standard Android code does. Its behaviour, layout, click handling, toasts and titles should stay exactly as they are.

PreventFragment inflates activity_start_game and hides the support action bar. It sets the title text to assist_function. It then shows either the title nav menu, when hosted in MainActivity, or a back button that finishes the activity. It wires the two checkboxes and the start button to itself, and its onClick branches on v.getId() against prevent_notification, prevent_call and bt_start_game. Every one of these references goes through AppResources.LayoutIds, AppResources.IdRes2 or AppResources.StringRes. The toasts for no_support_function and need_install_game and the feedback web view title prevent_feedback_posts do too.

The need is consistency rather than a defect. The sibling fragments are being moved off the AppResources holders onto com.tencent.gamehelper.R. BattleInfoGuideFragment used IdRes where this file uses IdRes2. PrivateChatFragment and PublishSettingFragment imported nested holder classes directly. This file should follow the same pattern, so that resource lookups read the same everywhere.

I'm choosing a straight one-for-one swap of the import and each reference. LayoutIds maps to R.layout, IdRes2 to R.id, and StringRes to R.string. The names after the holder stay identical, for example activity_start_game, tv_function_feedback and bt_start_game. I could keep the AppResources indirection and normalise which nested holder everyone uses. That keeps a layer the other files are dropping, though, so it leaves this file as the odd one out. I'm not adding static imports of R.id either, since the sibling files use the qualified R.id form.

One edge case is the onClick branches. They compare ids with ==, so the R.id values must have the same meaning as the old IdRes2 values. The comparison shape stays an if/else-if chain rather than a switch. That avoids trouble if the project compiles resources as non-final, for instance as a library module, which is probably why the chain exists. The other thing to check is that every name used here actually exists in R. AppResources may have wrapped or aliased something, and each of the names needs a look before I trust a mechanical rename. The setText(int) and Toast.makeText(Context, int, int) overloads still take resource ids, so those calls resolve the same way.

Other files need the same treatment, and this is one of a group. After every caller moves, it still needs a look whether AppResources itself, or some of its nested classes, can be deleted. Nothing must still reference it, including code outside the fragments, before it goes. The import order puts R where AppResources sat, ahead of BaseActivity, which is fine.

A test should check that the fragment inflates and finds all views without a null cast. It should check that the title shows the assist_function string. Both host branches need a check. Inside MainActivity the back view is gone and the nav menu is visible; elsewhere the back view is visible and finishes the activity. Clicking each of the three controls must reach the right branch. For the notification box, the check state is reverted. For the call box, the preventCall preference is stored. Given a missing game package, the need_install_game toast appears. A build that compiles against R with no AppResources import is itself the main guard.